The auth screen no longer fits the rest of the app. Other screens now build their progress indicator through a three-argument `showProgress` and share one set of callback classes for retries, field edits and view-model actions. The auth screen still calls the old four-argument form and its own older helpers. It needs to use the same progress call and the same callbacks as the checkout and product screens, without changing behaviour. That means the loading spinner, the support thread's retry and send actions, the support list content, and the login identifier and password fields must all work as they do today.

Today the auth screen shows a progress indicator in two places. One is the checkout branch when `catalog` is null, and the other is the support branch's fallback. Both call `ComponentsKt.showProgress` with a modifier, the composer and two trailing zeros. The product detail screen and the checkout form now call it with a single trailing int, so the helper's signature has probably narrowed to three parameters. Both calls here need to drop the extra zero. The modifiers they pass, `cartModifier` and `u.t_2.a()`, stay as they are.

The remembered lambdas are the other part. The screen builds a `RetryAction` for the support view model, a `StatePairCallback` for the support items and for the identifier field, a `StateCallback` for the password field, and a `ViewModelAction` for the contact/send action. The checkout form builds the same kinds of things as `FieldChangeHandler` and `CheckoutCallback`. `RetryAction` is becoming a thin subclass of `SupportCallback` whose only job is to keep that name for the support screen body. I could leave the auth screen on `RetryAction` since it still compiles, but that keeps two names for one behaviour. So I'll construct `SupportCallback` directly and switch the import from `RetryAction` to `SupportCallback`.

The older helper classes are probably gone or on their way out, so the other three go to `FieldChangeHandler`, `ValueSetter` and `CheckoutCallback`. The risk is in the integer selectors. Each of these classes dispatches on a kind argument. I have to carry over 0 for the retry, 1 for the support items, 8 for the identifier, 9 for the password and 13 for contact exactly. I also need to confirm that each new class maps those numbers to the same action as the class it replaces, and that the argument order matches. `ValueSetter` and `CheckoutCallback` take the kind first, while `FieldChangeHandler` takes it last. The casts to `W3.a_2` and `W3.c_2` must still hold, so each replacement has to implement the same function interface. Imports for `FieldChangeHandler`, `ValueSetter` and `CheckoutCallback` still need a look in the header.

The remember logic itself stays unchanged. Retry is rebuilt when `supportViewModel` changes and contact when the view model or `onContact` changes. Items are rebuilt when `supportState` changes. The identifier and password callbacks are created once, when the slot still holds the empty marker. `identifierError` and `messageState` are still captured as before, and the composer group keys and the `p(false)` pairing are untouched.

A test should check four things. First, with no catalog the auth screen shows the progress indicator. Second, in the support view, retry reloads the thread, since kind 0 is documented as the reload, and send triggers the contact action. Third, typing in the identifier field updates its state and whatever `identifierError` handling the handler performs. Fourth, typing in the password field updates the password state. The test should also confirm the screen compiles against the three-argument `showProgress`.